The new-project wizard's project context keeps the chosen SDKs only as bare string ids. Every consumer (SDK attachment, the project info file, tag grouping, the SDK dialog) has to resolve ids to descriptors again. The context should hold SDK model objects. The SDK picker on the second wizard page must keep working and store the chosen SDKs in that form.

Today the SDK dialog listener in `Page2AbstractManager` passes the id list from `WizardSdksDialogCellEditor` straight into `projectContext.setSdkList` and applies the change result through `update`. The context is moving to SDK model objects: `getSdkList` now yields `List<? extends IModelSDK>`, and callers such as `WizardBackend`, `WizardUtils` and `Page2Utils` map back with `IModelSDK::getId` where they still need strings. So passing the ids directly no longer fits. I'll keep the dialog's listener interface id-based, since `Page2Utils.createSDKDialog` still feeds the dialog ids. I'll convert at this boundary instead, mapping each id through `SdkDescriptors.getSdkDescriptor` before calling `setSdkList`. Changing the dialog to emit descriptors would spread the change into the cell editor for no real gain.

One edge case is an id with no registered descriptor. `S32DSMultiPageTwo` filters nulls after the same lookup, but this listener does not. I still need to check whether the dialog can ever return such an id, or whether null entries would reach the context. A test should check that choosing SDKs in the dialog leaves the context holding descriptors whose ids match the selection, in the same order. It should also check that an empty selection gives an empty list, which `attachSdksToProject` treats as nothing to attach.